In the evaluation result service detail screen, showing the loading indicator also fires a new detail request, which replaces the data and rebuilds the views. Anything that only wants the spinner triggers an unwanted reload. Showing the spinner and reloading the detail should be separate.

Right now the fragment overrides `showLoading()`. It calls `super.showLoading()` and then issues a detail request whose response replaces `detailInfo` and rebuilds every view. The fragment calls it from setup after `initViews()` and from the EventBus handler when the message equals `AppConstants.repairSupplementedMsg`. Because it overrides a base-class hook, any other caller of `showLoading()` probably also starts a request. That includes `BaseFragment` itself or other code in this fragment around submits or refreshes, and I still need to check those callers. The spinner and the fetch are tied together by accident.

I could keep the override and add a flag to skip the request, but that keeps the coupling hidden. I prefer to drop `@Override` and move the fetch into its own method, `loadDetail()`. It still calls `super.showLoading()` first, so the two intended call sites keep their spinner. Both of those sites then call `loadDetail()`. A test should confirm three things: the initial setup issues exactly one request, the `repairSupplementedMsg` event still reloads, and calling `showLoading()` alone issues none.